RateFragment keeps its game list as a raw List and holds row values in vaguely named fields (str, str1, str2). Every read needs a cast to KgGames, which is noisy and unchecked. The list should be typed and the fields named after what they hold, so the code reads clearly and the compiler catches mismatches.

Right now gameslist is a raw List initialised with a raw ArrayList. In the loop, each element is cast to KgGames before getId, getGmnm and getGotym are called. The results go into str, str1 and str2 and then into a String[] row. Behaviour is fine, but the casts only fail at runtime, and the field names say nothing about the values. I'm declaring gameslist as a List of KgGames with a diamond ArrayList, dropping the casts, and renaming the fields to id, gmnm and gotym to match the getters. I'm keeping them as public fields, even though locals would be cleaner, because something else might read them; that probably needs a check.

Whatever assigns gameslist, probably a Retrofit response body, has to produce a List of KgGames, or the assignment will no longer compile. That needs a look. The null check and the id, gmnm, gotym order of each row stay the same. NoticeFragment and AdptNotice get the same typing cleanup. There is no behaviour change to test. A quick check that the rate list still fills in the same order is enough.